When a newsletter subscription change fails on the server, the account screen still keeps the toggled value. The flag and the account both show the new state even though nothing changed. After a failed change they should go back to the value they had before the click, so the toggle reflects the real subscription.

In UserAccountActivity, each click on the newsletter toggle flips newsletterSubscribed before the server replies. The error callback calls activity.handleError(throwable) and then sets newsLetterButton's image from userAccount.isNewsletterSubscription(). Nothing reverts the optimistic flip, though. The field stays inverted, and probably so does the account object, until a later onNext of the user stream resets them. Any click made before that would start from the wrong value.

In the error path I flip newsletterSubscribed back and write it into userAccount with setNewsletterSubscription. The existing image logic reads the account, so it then shows the pre-click state without a second branch. I am flipping rather than caching the old value because the field already holds the pending state. Rapid repeated clicks could interleave failures, so inverting assumes one pending request at a time, which still needs a look. I also update the field's doc comment. A test should make the change call fail and check that the flag, the account value and the toggle image all match the pre-click state.